Some comments in StandardDialogActivity refer to message types by bare numbers such as "type 6", "Type 2" and "Type 5", while the code uses named constants. A reader has to work out which number goes with which constant. These comments should use the constant names, or drop the number, so they match the code and stay correct if the values change.

In the message handler's switch, the comment on the MESSAGE_TYPE_ENABLE_SSO case says message.obj must be non-null "for type 6". Further down, a comment says "Type 2" leaves the switch and falls through to showVersionUnsupportedDialogIfNeeded, and it sits right above the MESSAGE_TYPE_VERSION_UNSUPPORTED case. In the receiver that restarts the dialog, a comment says "Type 5" reopens the password dialog, next to a putExtra of MESSAGE_TYPE_SET_PASSWORD_AGAIN. The numbers probably match the constants' values, but I would have to check each definition to be sure. If a constant is ever renumbered, these comments quietly become wrong.

I could write each constant's value into the comments, but that brings back the same fragility. Instead, the SSO comment can say the object must be non-null "here", since the case label already names the type. The fall-through comment can name MESSAGE_TYPE_VERSION_UNSUPPORTED. The password comment can say "This reopens", since the putExtra right below names the constant. Only comments change, so behavior stays the same and nothing needs a test. I should also look for other numeric type references elsewhere in the file.